If the phone's text-to-speech engine fails to start, a reply passed to our speech wrapper is never reported as finished. Whatever waits for the reply to end then waits forever. The reply should count as ended straight away, so the app carries on without speech.

Our wrapper's init(app) creates the platform TextToSpeech and gets its result through an OnInitListener. start(text, onEnd) probably hands the text to the engine and relies on the engine's progress callbacks to call onEnd. When onInit reports ERROR, nothing is ever spoken, so those callbacks never arrive and onEnd never runs. I plan to have the wrapper remember that init failed. Once it has, start should call onEnd right away instead of queuing text that will never play. I prefer this to retrying init or throwing from start, because callers only need the end signal to move on.

A reply started before onInit arrives still needs a look. It should keep the existing queued behaviour, which the two-reply test already covers. The new test builds the wrapper under Robolectric and fires onInit(ERROR) through the shadow's listener. It then checks that start invokes the callback synchronously, before start returns.